The "[Purchases] - " logging code has two names for the same thing. Some call sites use a LogLevel2 enum, others use LogLevel. The threshold is read from LogConfig.minLevel in some places, LogConfig.logLevel in others and LogConfig.level elsewhere. Every call site should use one log-level type and one configured threshold. The goal is that filtering stays consistent and the logging code stays easy to follow. What gets logged at each level should not change.

In the purchase log callback, each DEBUG, WARN and INFO branch does the same thing. It builds a LogLevel2 value and checks LogConfig.minLevel.compareTo(level) <= 0. Only when that passes does it invoke the lazy message and call d, w or i on ChatComposables.IconCacheK. The ERROR branches skip the check and always log. Related callers are inconsistent. Some already read LogConfig.level, and one reads LogConfig.logLevel. So the threshold a given call site respects depends on which field it happens to reference. I am standardising on LogLevel and LogConfig.level, because several call sites already check LogConfig.level. Moving to logLevel instead would mean touching more code.

This is a pure rename. The comparison, the <= 0 condition and the lazy invocation of message.invoke() all stay exactly as they are. StringFormatter.withLevel now receives a LogLevel, so its signature probably has to accept that type. StringFormatter.appendLevel, StringBuilders.prefix and StringBuilders.build need the same look. The enum's declaration order must stay the same for compareTo to keep its meaning. I also need to confirm that the other LogConfig fields are gone or still hold the same value. A test should set the level to WARN and check three things: DEBUG and INFO messages are not built, WARN messages are logged, and ERROR messages are always logged.